In-app messages that arrive while the app is running (from a push about a cleared level, a reward link, or a trading deal event) are only put on a queue and never shown. The activity's tick loop runs but does nothing. Each queued message should appear as a card over the app's content, one at a time, and a tap should open its route and take the card down.

Right now AppActivity builds a 100 ms ticker and collects it inside lifecycleScope with an empty body. That only keeps the flow alive, so nothing ever moves a message out of inAppMessageController.messages into view. I'm going to have each tick drive the queue's job, which shows the next message or takes down the current one, and have a composable observe the controller's currentMessage state and draw the card. I'm using the existing ticker and lifecycleScope rather than starting a separate loop, so the job is cancelled when the activity is destroyed. The card needs to keep the last message drawn while its exit animation plays, because by then currentMessage is already null.

This changes what the tests in this file can see. Once a tick has run, a message may have moved off the queue into currentMessage. Reading messages alone could then find nothing. So each assertion should look at the queue plus the current message and still expect exactly one InAppMessage with the same route and icon. Other tests should probably wait for currentMessage to be non-null instead of waiting for the queue to fill.